The `RelativeLayoutBounds` helpers `toOffset()` and `toSize()` return raw packed `Long` values, not `Offset` and `Size`. Callers must unpack bits themselves and can easily mix the two up. They should return the real geometry types so the results are type-safe and clear.

Right now `toOffset()` builds an `Offset` from the left and top of `boundsInRoot` and returns its `packedValue`, and `toSize()` does the same with a `Size` built from `width` and `height`. Both hand back a bare `Long`. Nothing in the type says which one a given `Long` came from, and anyone who wants the coordinates has to know the packing layout. Returning the `Offset` and `Size` objects themselves fixes that. It costs little, because those value types already wrap a `Long` and use the same storage. I'm also converting each component with `toFloat()`, since the `boundsInRoot` edges and the `width`/`height` fields are probably integers. The doc comment should no longer talk about packing.

This is a source-breaking change for any caller that stores or compares the `Long`. I still need to find those call sites, update them to use the typed values, and drop any manual unpacking. A test should check that `toOffset()` gives the root-space left/top as x/y, and that `toSize()` gives width/height, for a known bounds value, including a non-zero origin.